The order list's charging tab has no entry point for the create-view callback that the AspectJ-based view hooks use, so the tab cannot be built through that route. It should build exactly the same view as it does today when opened normally.

ChargingFragment builds its view only in onCreateView. It also imports no AspectJ types, so it has nothing that the per-fragment callback class (probably ChargingFragmentCreateView) can call with the fragment, inflater, container, saved state and JoinPoint. SLRentFragment has the same gap, so I am giving both fragments the same static, package-visible method with that signature.

onCreateView is not woven in this fragment, so the simplest faithful body just delegates to fragment.onCreateView and ignores the JoinPoint. I could instead copy the inflate-and-bind logic into the static method, but a copy would drift from onCreateView and leave two places to keep in step. One caveat needs a look: if onCreateView is ever woven with advice that calls back into this method, the delegation would recurse. The comment should state the "not woven" assumption. A test should check that the callback returns a view equivalent to a direct onCreateView call and leaves the fragment in the same state, for example with the page counter unchanged at 1.